In AdManager, reportEvent, reportEventWithDefaults and reportEventExtra take their second int argument under the name adid. The value is actually an action code, the same one onPanelEvent calls action, and the caller above passes a variable named action. The misleading name invites callers to pass an ad id. The parameters should say what they carry, with no change in behaviour.

Today reportEvent(String id, int adid, String posid) puts the id string into the JSON object, then the int called adid, then posid, the device id and the app id. The overload just above it calls reportEvent(adid, action, ""), so its first argument is a value named adid and its second is the action. Inside reportEvent the names run the other way: the String id holds the ad id and the int named adid holds the action. reportEventWithDefaults and reportEventExtra have the same mislabel and pass the int straight into onPanelEvent's action parameter. I will rename the int to action in all three methods, including where it is put into the JSON. The keys and the order of the puts stay as they are, so the payload does not change.

I am renaming rather than reordering or retyping the parameters. Changing the order would break every caller, because id is a String and the int would no longer compile in its old position. A rename only touches the method signatures and bodies, so call sites need no edits. The same tidy-up gives vague locals in FloatPanelController clearer names. No test should see a difference. At most, a check that the reported JSON stays identical for a given id, action and posid pins down that nothing moved.